The comment above the menu bridges says the first five hand their form to `GeyserFormTransport.owned`. The count looks wrong, and the comment never says why those bridges differ. Readers should get the right split and the reason for it.

The comment above `PurposeForms.install` and the bridges after it describes their shared behaviour. Each bridge renders the title, content and button labels as plain text. A click goes to `input.select`, and closing or an invalid response runs `input.close`. The comment then says the first five use `GeyserFormTransport.owned`, the later ones use `GeyserFormTransport.send`, and each bridge returns what that call returns. As I read the bridges, only four seem to go through `owned`, so the stated count is probably off by one. I'll recount before editing.

A bare number also goes stale easily. I'll give the reason alongside it: those four are the systems that the transport's base flag notifies. That way, whoever adds or reorders a bridge knows which transport call to pick. This only touches a comment, so runtime behaviour stays the same and nothing else has to change. A test could still pin which bridges route through `owned`, so the comment and the code can't drift apart again.